When the course categories fetched from the server cannot be written to the device, the failure is lost. Callers of the category refresh are always told it succeeded, the half-applied categories stay in memory, and the user is left on a screen built from data that was never stored. The app should instead report the save error to whoever asked for the categories, drop the unsaved categories, and return the user to the main screen. Two refreshes started close together should also run one after the other, not both go to the server at once.

In `setCategories` the categories are serialised with Gson and written to the "categories" file. Any exception is caught, turned into an `Error` and posted to the main looper. But the in-memory categories are left as they were. Both places that pass a task-end listener into it (the server refresh and the later path) also ignore the `object` given to `onTaskEnd` and always call `onGetCategories(categories, null)`. So a failed save looks like a success. I will call `removeCategories()` in that catch so nothing unsaved lingers. In both listeners I will forward `object` as the error when it is an `Error`, and null otherwise. The write is also fragile: if `fos.write` throws, `fos.close()` never runs, so the close moves into a finally.

The refresh thread polls `loadingCategories` before it takes `lock_get_categories`. Two threads can both see false, then queue on the lock and each start a `getCourses` call. Putting the polling loop inside the synchronized block makes the check and the `loadingCategories = true` atomic against other refreshers. The cost is that a waiting thread sleeps while holding the lock. That is fine only if the code that clears the flag, `onTaskEnd`, never needs `lock_get_categories`. I still need to check that, and check whatever else takes that lock, or this could deadlock.

For the test, under Robolectric I can make "categories" a directory in the files dir so `openFileOutput` fails, call `setCategories` with an empty list, and assert that the next started activity is `ActivityMain`. I have not yet traced what gets from the failure to that navigation, probably the posted error or `removeCategories()`. I will confirm it before relying on the assertion.